The notification action bottom sheet describes its icon with a different property name than the other list and sheet rows in the app, such as the More menu rows. I want all of these row contents to use one naming for the icon, so shared rendering code can treat them alike.

Today `createCancelItem` and `createCopyItem` build a `NotificationActionBottomSheetContent` with a name string and a `drawableRes` argument. They pass `icon_cancel_notification` and `icon_dublicate`, then wrap the result in a `NotificationActionBottomSheetItem`. The More screen rows are built with an `iconId` taken from the `MainHelper` menu items. The bottom sheet content is probably being aligned to that same field name so one adapter or base content shape can read the icon from both.

The content class gets its parameter renamed in its own definition. Because these call sites use named arguments, they have to switch to `iconId` or they stop compiling. I still need to search the project for any other construction of the class, and for any read of `drawableRes`, since every one must follow the rename. I'd rather rename outright than keep a deprecated alias, because an alias leaves two names for one value. The drawable resources and the string lookups via `UIExtension.getResString` stay as they are. A test should pin down that the cancel item carries `icon_cancel_notification` and the cancel string, and that the copy item carries `icon_dublicate` and the copy string.